The device preview view model no longer compiles against the current shared APIs. The care data model now exposes most of its values through getter functions instead of properties. The state reducer has a different lambda shape. Several state and UI model fields were renamed: the camera model in the preview state, the subscription banner status fields, and the Alexa UI state flags. The use-case subscriber is now an interface with a nullable result. The screen should build again and behave exactly as before: same banners, same effects, same Alexa handling. Nothing in it should change.

The view model reads care data as plain properties throughout. Examples are `autoSuggestionUrl`, `subscriptionId`, `upgradeVideoHistory`, `isCareEnabled`, `isDailyDiaryEnabled`, `subscriptionStatusName`, `careBundleRenewUrl` and `isCareAvailable`. The `CareData` type it builds against now offers these as functions, such as `getSubscriptionId()`, `isCareEnabled()` and `getUpgradeVideoHistory()`. Every one of those reads breaks. Not all members moved, though. `isAllowed`, `subscription` and `configuration` are still read as properties, so I convert only the members that changed and leave those as they are. The same applies to the camera's `alexaState`. Its mic flag is now `isMicOn()`, while `hasAlexa()` and `isAlexaOn()` were already calls.

State updates use `reduceState { it.copy(...) }`. The reducer now takes a lambda with the state as receiver. The timeline view model dropped its own private `reduceState`, `emitEffect` and `sendEvent` wrappers, so these helpers probably come from a shared base now. I change every reducer call to a bare `copy(...)`. I don't add a local adapter that keeps the old `it` form, because that would mean a second convention beside the shared one.

Several constructor and field names changed. The preview state field `camera` is now `devicePreviewUiModel`. `SubscriptionBannerData` takes `careStatusName`, `careStatusMessage` and `careStatusAction`. `TimelineAlexaUiState` now uses `isVisible`, `isAvailable` and `isConnected`. The top navigation view holder already reads `isVisible` and `isAvailable`, which fits. The mapping logic stays the same. `isAvailable` still requires an online cube that is not updating and is the user's own. The `?: return` on the mic state still skips the Alexa effect when no Alexa state exists.

The `when` over `DevicePreviewEvent` still carries `.exhaustive`. Kotlin now enforces exhaustiveness for `when` statements over sealed types, so the helper is no longer needed and probably no longer exists. I drop it.

The user-and-cube loader's subscriber is now an interface typed on `Pair<Cube, UserProfile>?`. I implement it directly, without a constructor call, and accept the nullable result. Success is still expected to carry a value, so the code asserts non-null before reading the cube. A null result would now throw at that point, and it is worth checking whether the use case can ever deliver one. Here, `ShowZeroHistory` already passes a possibly-null upgrade history. The timeline's repeat-trial handlers now take `UpgradeVideoHistory?` and return early when there is no link. The eligibility check here still requires a non-null history before emitting `ShowRepeatTrial`, and that effect still wraps the value in `requireNotNull`, so the ordering of the `when` branches does not change.

Tests should lock in the unchanged behaviour under the new names. After `updateCameraState`, the state should carry the mapped model in `devicePreviewUiModel` with loading cleared and `shouldIndicateNewSettings` taken from `isPending`. The status logic should hold as follows:
- A canceled or unpaid status with an active bundle shows the restore banner.
- A past-due status with an active bundle shows the reminder.
- An inactive bundle shows neither.

The subscription banner data should carry the status name, message and action in its new fields. The Alexa effect should map visibility, availability and connection correctly, and it should not be emitted when the Alexa state is missing. Finally, the selector-visibility updates on selection enable and disable should still produce the same flags.